The government function search screen works, but it talks to its list adapter, view holder and multi-state view through short, unclear method names such as `r`, `m`, `a0`, `h0`, `v`, `c0`, `e0`, `g`, `T`, `U`, `i0`, the interface `BaseQuickAdapter.j`, and `c` on the state view. Nobody can tell what the paging or click code does without digging into the library. The screen should use the adapter library's own descriptive API names throughout, with behaviour unchanged: the same paging, refresh, retry and item-click results. The sibling inquiry, FAQ and detail screens need the same cleanup.

Today `GovFunctionSearchActivity` implements `BaseQuickAdapter.j` and overrides `i0` as its click callback. Its anonymous adapter binds rows in an override called `r`, which calls `holder.m` for the title and the time. Setup calls `a0`, `h0` with a lambda and the recycler view, and `v`. The paging callback `showInquiryList` calls `c0` and `e0(true)` for page 1, or `g` and `T` for later pages. When a page is short it calls `U(true)` or `e0(false)`. The error view is fetched with `c(MultiStateView.VIEW_STATE_ERROR)`. The logic is sound, but none of these names says what it does, so the comments end up carrying all the meaning.

The fix is to match each short name with the descriptive BaseQuickAdapter or MultiStateView method it stands for, using the call sites as evidence. `j`/`i0` is the item-click interface, `OnItemClickListener.onItemClick`, because it receives the adapter, view and position and is registered through `setOnItemClickListener(this)`. `r` is `convert` and `m` is `setText`. `a0` is `openLoadAnimation`, `h0` is `setOnLoadMoreListener`, and `v` is `disableLoadMoreIfNotFullPage`. `c0` is `replaceData`, `g` is `addData`, `T` is `loadMoreComplete`, `U` is `loadMoreEnd`, and `e0` is `setEnableLoadMore`. On the state view, `c` is `getView`. I rename the calls in place rather than add extension aliases or a wrapper. A wrapper would leave two vocabularies for the same library, and the other screens already spell `setOnItemClickListener` and, in one place, `setOnLoadMoreListener` by their real names.

Every swap has to be exact, because some short names look alike. `c0` here becomes `replaceData`. The FAQ and business-guide screens use `g0`, which becomes `setNewData`. I must not merge the two. `e0` appears with both `true` and `false` and maps to `setEnableLoadMore` every time. The override signatures must match the interface exactly: `convert(holder, item)` and `onItemClick(adapter, view, position)` with nullable adapter and view. Otherwise the class stops satisfying `OnItemClickListener`.

Behaviour must stay the same. Page 1 replaces the data and turns load-more back on. Later pages append and complete the load. A list of fewer than 10 items ends loading with `loadMoreEnd(true)` on page 1 and disables load-more on later pages. `onRefresh` still clears `searchText`, disables load-more and calls `requestInquiry(1, false)`. Load-more still requests type 2 without the loading view. The title still switches on `inquiryType` "5" and "6", and the time still uses `certificateDecisionDate` when `meteringType` is "3". Otherwise it uses `openingDate`, falling back to `effectiveDate`. The click handler still indexes `inquiryList` by position.

The same renaming applies to `GovernmentInquiryActivity`, `GovernmentIssuesActivity`, `AdministrationDetailActivity` and `BusinessGuideActivity`, and probably to other screens that use the same short names. I'll search the project for remaining calls like `.e0(`, `.c0(`, `.g0(` and `BaseQuickAdapter.j` so none are left mixed.

A test should pin down the paging contract rather than the names. It should check that page 1 with fewer than 10 items ends loading, that a short later page disables load-more, and that a full page keeps load-more on. It should also check that a refresh reloads page 1 with no keyword, that the title and time columns follow the inquiry and metering types, and that tapping a row opens the detail for that position.